The property-status filter's response adapter still points at the PropStatus adapter through a standalone backticked object name, `GetSearchRefinementPillsQuery_ResponseAdapter$PropStatus`. It should use the PropStatus adapter nested under `GetSearchRefinementPillsQuery_ResponseAdapter`, as the price filter adapter does for Price. Without that, this filter's JSON may fail to compile or stop reading and writing correctly.

Right now `fromJson` reads the single "propStatus" field. When `selectName` returns 0 it decodes the field with the backticked `PropStatus` object, wrapped in `obj().nullable()`. Any other result breaks the loop. `toJson` always writes the "propStatus" name, then calls the same backticked adapter. Both call sites name the adapter the same way, so both have to move together. If only one moved, reading and writing could resolve to different objects. The reference probably needs to go through `GetSearchRefinementPillsQuery_ResponseAdapter` because the standalone name is no longer where the PropStatus adapter lives. The price filter adapter is moving to the same `GetSearchRefinementPillsQuery_ResponseAdapter.Price` form.

Some sibling adapters use a bare imported name like `HomeType`. I'll write the qualified name instead, so this file doesn't depend on an import that may not be there. The key string, the `RESPONSE_NAMES` entry, and the nullable wrapping stay as they are, so the wire format shouldn't change. The build should show whether anything else still refers to the old name. A test should round-trip one filter with a populated propStatus and one with null. It should check that the key is always written and that a null value comes back as null.